The data bean classes carry setters that nothing in the app calls. `AllDetails` is one of them, and `Order` is another. This dead surface makes the beans look mutable and suggests the app writes these values somewhere. The beans should offer only what is actually used, so readers can trust that they are read-only views of server data.

`AllDetails` exposes a getter and a setter for most of its fields, including id, name, createtime, text, title, thmurl, imgurl, picpath, gifpath and the isGif flag. Only the getters, and `isGif()`, seem to be read by callers. I mean to drop the unused setters and keep the fields, the getters and the `toString` override. I am doing this instead of removing whole fields, as I do in `NtTag` and `NtFavorite`, because the getters here are still in use. The same cleanup of setters applies to `Order`. In other places I am also stripping unused state, such as the `UmengUtil` statics and the handler weak references.

The main risk is in how these objects get filled. If parsing goes through field reflection, as Gson does, then removing the setters changes nothing. If any parser or mapper calls bean setters, the fields will silently stay at their defaults. I still need to check every place that builds an `AllDetails` or an `Order`. I also need to confirm that no subclass or adapter calls `setGif` or the others. A test should parse a sample post response and check that every remaining getter, `isGif()` included, returns the expected values.